The anti-fraud code-fetch callbacks and requests still use the SDK's private protobuf response types. The full and pcid code responses should use the shared loginlite proto messages. Then the whole anti flow works with one set of message classes, not two parallel definitions.

Right now FullCallback implements IAntiResponse<AntiGetSdkCodeResp> from the SDK's own proto.full package. PcidCallback is typed on PcidSdkCodeResp from proto.pcid. The request classes feeding them, AntiGetSdkCodeSimpleRequest and AntiGetSdkCodeSceneRequestHw, parse into those same private types. Both callbacks only read getCode() as a ByteString, so their payloads already look alike. The shared loginlite package has AntiGetSdkCodeRspHw with the same accessor. I switch FullCallback's generic parameter and its onSuccess signature to that type and keep the body unchanged.

I could keep the private types and convert at the boundary, but that keeps the duplicate schema alive. Switching the type means everything feeding these callbacks has to move in step. That covers the pcid callback, the request builders (AntiGetSdkCodeReq replaces the Req2/Hw2 variants), AntiFraud's verify and pcid flows (AntiVerifySdkResultRsp, AntiGetPcid.AntiGetPcidProxyHwResponse) and the other request classes, which I still need to check. A test should decode a known byte payload as AntiGetSdkCodeRspHw. It should confirm that getCode() yields the bytes passed on to runFullTask.